In the clean animation, topImage keeps spinning after the countdown reaches zero instead of stopping with it. The spin should run only until the count step finishes, so the animation ends cleanly instead of leaving a spinning image on screen.

Right now topRotation, the 200 ms infinite spin, is played inside topSet together with the one-time topRotation1 turn. The field rotationSet, which is handed to the count step so that step can end it at zero, wraps topRotation2 instead. So when the count step ends rotationSet, it stops the wrong animator. topRotation lives in a local topSet that nobody ends, and since it repeats forever, topImage keeps spinning. The comment saying topSet never ends by itself describes exactly this.

I am moving topRotation into rotationSet and starting that set directly. topSet keeps only topRotation1, whose listener still drives the rest of the sequence. I am not keeping a second reference to topSet, because ending topSet would also cut topRotation1 short. I still need to check whether topRotation2 is played anywhere else now that it leaves rotationSet. NotityCleanAnimView has the same mix-up, with objectAnimator in place of handMove, so it gets the same fix. Its release() does not cancel the set there yet, so I am adding that too. A test should check that the top spin animator is no longer running once the count reaches zero.